Several activities, including the call rating screen, cast `getApplication()` to `AppApplication` twice in a row, so the expression reads `((AppApplication)(AppApplication) getApplication())`. It is noise and makes readers wonder whether the repetition means something. Callers should use one plain cast and behave exactly as before.

In the call rating screen's submit path, the code builds the `details` map, then gets the server API through `((AppApplication)(AppApplication) getApplication())` and enqueues `callRating` with the stored auth token. Casting the same reference to `AppApplication` twice does nothing. The inner cast already gives an `AppApplication`, so the outer one is redundant. It probably crept in through copy-paste, since the same pattern appears in the blog and callback enquiry activities. The fix is to drop one cast and keep a single `((AppApplication) getApplication())`.

I thought about using a typed helper on the application class instead, but that would add a new API surface just for cleanup. A single cast is the smallest readable form. Runtime behaviour is unchanged: the same object is cast, the same token is read from `Constants.SP_NAME`, and the same call is enqueued with `rcb`. Other callers with the double cast, such as `BlogActivity` and `CallbackEquiryActivity`, get the same edit. No new test is needed. The existing rating submission should still compile and enqueue as before.